The label renderer is full of explicit casts from int to double that do nothing. Icon sizes, insets, line ascent and descent, the icon-text gap and component sizes all get cast before they are mixed into double arithmetic that would widen them anyway. The clutter makes the layout and measuring code hard to read and review, and the same kind of noise shows up elsewhere in the project. I want these redundant casts gone so the arithmetic reads plainly. Label painting, layout, bounds and size results must stay exactly as they are.

Today the renderer writes things like (double)label.icon.getIconWidth(), (double)(insets.left + insets.right) and (double)(line.ascent + line.descent) wherever an int value meets a double. That happens in drawIcon's fractional translate, the text and icon bounds, the text measuring loop, the two icon/text offset routines and the content-size calculation. In every one of these places the other operand or the target is already a double, so Java widens the int by itself. The casts add nothing except noise, and they make it harder to see which values really are doubles. The same tidy-up is happening in nearby code: unneeded (Slot) casts on slots.lookup and (byte) casts on small constants that fit in a byte.

My plan is to take out the casts and nothing more, with no change to evaluation order or grouping. The main risk is that a cast which looks redundant actually controls where a conversion happens. So I check each kind of expression:
- For x - (double)((int)x), dropping the outer cast still subtracts an int from a double, and the int is promoted, so the fractional shift is the same.
- For top += line.ascent + line.descent and the matching totalHeight and height lines, the sum on the right is still computed in its own type before the compound assignment converts it. That matches the old cast-after-sum exactly.
- The same holds for height += getIconHeight() + (noText ? 0 : iconTextGap) and the insets sums, because the whole int sum on the right is still evaluated before the compound assignment converts it.

The conditional expressions need a separate look. In noText ? 0.0D : label.iconTextGap, one branch is a double literal, so the whole conditional is already a double and the cast on the int branch did nothing. The integer form (noText ? 0 : label.iconTextGap) is left alone. In Math.max(width, label.icon.getIconWidth()), width is a double, so overload resolution still picks the double version. For the Bounds constructors, the first or second argument is a double in each call: insets.top - height, and offset[0]. Still, I probably want to confirm that Bounds has no overload taking int parameters in some positions that could be chosen instead. The same check applies to the constructor in offset[1] + iconHeight - label.height. That expression evaluates left to right starting from a double, so it stays in double arithmetic throughout.

I leave alone anything that is not a pure widening. The (int)x and (int)y truncations in drawIcon and its paintIcon call carry meaning and stay. The control flow is also untouched: the alt flag from HandleShape.compatMode, the labeled breaks, and the horizontalPosition and verticalPosition switches.

Nothing else has to change for this file to compile. The result types and assignments do not change, so callers are unaffected. I would still run the compiler with the redundant-cast warning on to make sure none remain here. The related cleanups in the slot-handling visitor and the node-kind constants are independent of this file.

Since the aim is zero change in behavior, a test should pin current outputs rather than new ones. For a plain-text label, a multi-line label, an HTML label and a label with an icon, record the content size that is set and the text and icon bounds, for each horizontalPosition and verticalPosition used in the switches. Cover both an empty and a non-empty string so the noText gap logic is exercised. Cover both values of compatMode. For drawIcon, painting at fractional coordinates should produce the same translation as before, which confirms the sub-pixel shift is intact.